The topic download list adapter uses a binding class named FragmentSelectProductBinding for its rows. That name suggests a product-selection fragment, but the class actually binds item_topic_download, a downloaded topic with its title and article count. Readers are misled about which layout the adapter works with. The binding type's name should match the layout it binds, as other adapters' bindings do.

In TopicDownloadAdapter, onCreateItem binds holder.itemView once per holder and sets the view model, the lifecycle owner and the click listener. onBindItem calls findBinding on the native_ad_media child view, which walks up to the bound root, and then calls setInfo with the item. Both cast the result to FragmentSelectProductBinding. The generated class documents itself as the binding of item_topic_download, so the misleading part is the name. Behaviour is fine. The class is being renamed to ItemTopicDownloadBinding, following the layout-derived naming the other adapters are moving to, such as ItemMyDownloadBinding and AudioHomeItemBinding.

The change here is only the import and the two casts. Keeping the old name and adding a comment would leave the mismatch in place. AudioHomeBinder imports a FragmentSelectProductBinding from a different package, app.binding2, and that one is being renamed separately. I must not mix up the two classes. The setters this adapter uses, setInfo, setViewModel and setLifecycleOwner, need to exist on the renamed class under the same names. I should grep for any remaining references to the old name in the download module. A test should check that a topic row still binds without error, shows the title and article count, and still responds to clicks after the rename.